The device's language and screen type are currently read through `AppController.sceneRouter`, even though they describe the device and not scene routing. Every place that checks for Japanese versus other languages goes through the router for this. That includes the main menu layout, the inquiry and user policy buttons, the scroll limits, dialog text alignment, date formatting, and localized text lookup. This couples unrelated code to the scene router and hides where device facts actually live. These lookups should come from the app's device information instead, with the same behavior for every language.

Right now `MainMenuScene` asks `AppController.sceneRouter.getLanguage()` whenever it needs to branch on Japanese. It does this in several places. One is the UserPolicy button, where Japanese disables TripleTriad auto start and shows layer 4. Another is the Inquiry button, where Japanese sets `languageIndex` to 0. The two button layout routines use it to choose between `menu_button_inquiry.ssa` on `hook_button_1` and the other layout. The asset queueing skips `menu_button_inquiry2.ssa` for Japanese. The scroll-limit code uses `900 - p.y + 400` for Japanese, and the scroll bar reads the language into a local `l`. The same router accessor is used across dialogs, the downloader, mail, announcements, the user policy scene, and the text tables in `DataManager` and `TripleTriadScene`. `getScreenType()` is reached the same way.

The problem is ownership. The language and the screen type are properties of the device, yet callers reach them through the scene router. I want `AppController.deviceInfo` to be the single place these are read from. I'll switch every call site over rather than keep a forwarding method on the router. A forwarder would leave two paths to the same value and let new code keep using the wrong one. Putting the accessors next to the `DeviceInfo.Language` and `DeviceInfo.ScreenType` enums they return also reads more naturally.

The change is purely mechanical at each call site. The comparisons stay exactly as they are: `==` JAPANESE in some places, `!=` JAPANESE in others, and one `!=` ENGLISH check in `DataManager`'s limit-edition logic. No branch is inverted, and no language gains or loses a path. The `ordinal()` indexing into `entry.texts` relies on the enum order, and that order is unchanged because the enum itself isn't touched. I need to confirm that `AppController.deviceInfo` exists and is initialized before any of these run. The earliest uses are probably in `TripleTriadScene` startup and the debug-text formatting. If `deviceInfo` were still null there, this would turn into a crash. I also need to confirm that its `getLanguage()` returns the same value the router did, presumably derived from the context's language code during `OnAwake`.

The router's own language and screen-type accessors probably need to go, or at least need checking. The files listed here are not the only callers. A project-wide search for `sceneRouter.getLanguage` and `sceneRouter.getScreenType` should come back empty afterwards. The bare `getScreenType()` calls in `UserPolicyScene` and `AnnouncementScene` discard their result, and I'll keep them as they are so behavior doesn't change.

A test should pin down the behavior for each language, not the plumbing. With the device language set to Japanese, the main menu should use the inquiry button on `hook_button_1`, skip queueing `menu_button_inquiry2.ssa`, and use the Japanese scroll limit. With English set, it should take the other branches. Localized text lookup should return the entry at the language's ordinal. Running the same checks before and after the switch should give identical results.